The Java wrapper constructors for HPoint take parameters named rot/trans/scale and trans/scale, even though they build a point from coordinates. That misleads anyone using the API. Rename them to plain x, y, z so the signatures say what they mean, with behaviour unchanged.

Today HPoint(float rot, float trans, float scale) forwards its three floats to new_HPoint__SWIG_1. HPoint(float trans, float scale) forwards its two to new_HPoint__SWIG_2. The names seem borrowed from an unrelated signature, perhaps a keyframe channel constructor that really does take rot/trans/scale. For a point they read as nonsense. The fix only renames the parameters to x, y, z and x, y. The JNI calls, argument order and overloads stay the same, so callers are unaffected. Java parameter names are not part of binary compatibility.

I'll also clean up the stray blank lines around the constructors and between the two Equal overloads, matching the tidying in the other wrapper classes. HKeyframeChannelCurve keeps its rot/trans/scale names, which fits that class. A test should pin down that new HPoint(1,2,3) and new HPoint(1,2) still produce the same coordinates as before.